The new school home page calls its UI libraries through one- and two-letter method names: `E`, `p`, `J`, `x`, `z`, `y`, `x0`, `A`, `l` and `Toasty.G`. Nobody reading it can tell what those calls do, and they probably do not match the libraries' documented public API. The same pattern appears in the other school screens. Every one of these calls should use the libraries' real, readable methods, and the page should behave exactly as it does now. Separately, tapping the search button on this page should open the "/school/shoot" route.

Right now the fragment configures its widgets through calls whose meaning I have to infer from context. On the refresh layout, `E(false)` sits next to a comment that says load-more is turned off, so it disables load-more. `p()` ends a pull-to-refresh; the comment in `showError` says so. On the `LoadingLayout`, `J` sets the reload button text, `x` sets the error image and `z` sets the error text. In Glide's `RequestOptions`, `y` and `x0` set the error and placeholder drawables. On the list view holders, `A` toggles visibility and `l` sets an image resource. `banner.y(...)` feeds the layout and the carousel list to the XBanner, and `Toasty.G` shows a plain toast. The behaviour is reasonable, but every call is opaque, and the code probably only links against some particular build of these libraries rather than their documented surface.

The fix is to call each library through the methods it publishes. That means `setEnableLoadMore` and `finishRefresh` on the refresh layout, and `setReloadButtonText`, `setErrorImage` and `setErrorText` on the mask. Glide gets `error` and `placeholder`, the holders get `setVisible` and `setImageResource`, the banner gets `setData`, and the toast becomes `Toasty.normal`. I considered a small wrapper layer with helper methods, but that only adds indirection. These are stable, well-known APIs, and calling them directly keeps the fragment readable with no new types to maintain. Where the existing code sets error before placeholder in some places and placeholder first in others, I keep each call's order. The two options are independent, so the order has no effect.

The part that needs the most care is keeping behaviour identical in the stateful paths. In `showError`, the reload text still has to be set before `setStatus(2)`, because the mask's error state reads it. The pull-to-refresh must still be finished there. The branch order must stay the same: the offline check first, then the "暂无" check that picks `empty_content`, then the generic `error_content`. In the success path, the mask goes to status 0, the retry text resets to "点击重试~" and the refresh finishes before the sections are filled. In the live list, status "2" and "7" must still show the tag with their own drawables. The default branch must still hide it, so recycled rows do not keep a stale badge. These are one-for-one replacements, so none of that logic moves.

The search button currently routes to "/school/search", and the request is to route it to "/school/shoot" instead. I'll change only that target. The scan and camera branches stay no-ops, and the other click branches keep their routes. Whether "/school/shoot" is registered with the router still needs a look before I rely on it.

The same short names appear in the reporter fragment, the older school main fragment and the reporter activity list screen. In the reporter activity list, `E(true)` enables load-more rather than disabling it, and in the reporter screens the tag images are chosen from the over and not-started flags. Those screens need the same one-for-one treatment, or the module ends up mixing both styles. The project's dependency declarations for SmartRefreshLayout, Glide, the loading layout, XBanner, Toasty and the recycler adapter also probably need checking, to confirm that these public method names exist in the versions in use.

For verification, I want the fragment to compile against the declared library versions. An instrumented or Robolectric test should pin down the three `showError` branches: offline gives `error_network` with the network message, text containing "暂无" gives `empty_content`, and anything else gives `error_content` with the raw message. It should also check that load-more stays disabled on this page, that the live tag is hidden for statuses other than "2" and "7", and that tapping search navigates to "/school/shoot".